The in-game menu test only checks that turning sound off pauses the music and relabels the toggle. Nothing verifies that turning sound back on resumes playback, so a broken re-enable path would pass unnoticed. The test should also cover switching sound back on.

Right now InGameMenuTest opens the menu with menuKey, taps "Sound: On", and asserts that the music is not playing and that a "Sound: Off" label appears. Only one direction of the toggle is exercised. The comment notes that the saved setting is checked last, and that check probably expects sound to be off. So if I only add an "on" check, the persisted value would end up wrong for that later assertion.

My plan is to tap "Sound: Off" right after the existing asserts and assert that music(driver).isPlaying() is true again. Then I tap "Sound: On" once more so sound ends up off before Resume. That keeps the saved-setting check meaningful and leaves the later steps unchanged. Finding the labels with findText also confirms that the label flips both ways. I'll update the comment to describe both directions.